Several response listeners for rooms, room occupancy, accessibility and buildings declare the second parameter of `onResponse` as `flags`. That value is the HTTP status code, so the name misleads anyone reading or extending these callbacks. The parameter should carry a name that says what it holds, with no change in behaviour.

The four listeners in this class (the rooms one, the room occupancy one, the accessibility one and `BuildingResponseListener`) each implement `Response.Listener<T>.onResponse(T response, int flags)`. None of their bodies reads that integer. They store the response, write JSON to shared preferences and notify listeners. The name `flags` suggests a bitmask, but the value is probably the HTTP status code. That makes it easy to misuse later, for example by testing bits in it. I'll rename it to `statusCode` in each override. This is a rename only. Java matches overrides by signature, not parameter names, so the interface and callers need nothing. The interface declaration itself probably should use the same name, and I still need to check it. The same tidy-up is happening elsewhere, such as `cOrientation` becoming `lensFacing` and `output` becoming `cipher`.

Behaviour stays as it is. A null room list still becomes an empty list. A null accessibility response still returns early without notifying. A null building list still stays null. No new test is needed. The existing tests should still compile and pass unchanged, which shows the signatures still override.